In the mobile ad player's top container, the title bar does not reserve enough room at its end for the white "광고 정보 더보기" (ad info) button. The space it keeps free is only the button's inner content width, so a long title can run under the button. The reserved width should cover the button's full visible footprint, including its horizontal padding and the gap to the screen edge, in both button sizes. Separately, the TV controller track row should not receive the caller's modifier a second time.

In `MobileTopContainer`, the `IconSidebarButton` chain runs `wrapContentSize`, then `background`, then `padding`, then `align`, and only then `onSizeChanged`. Because the size callback sits after the padding, the measured size is only the inner text-and-icon content. The 12 or 16 dp horizontal padding on each side is missing from it, even though that padding is drawn as part of the white rounded box. `adInfoButtonSize` feeds the title bar's end padding, so the title stops too early and can overlap the button. The existing comment states this plainly.

I'll move `onSizeChanged` directly after `wrapContentSize`, before `background` and `padding`. The measured width then includes the padding on both sides. The padding itself, the background and the `TopEnd` alignment stay as they are. Even with padding included, the size still leaves out the space between the button and the screen edge. So I'll add that end margin to the width after the dp conversion: 12.dp when `fullScreenButtonVisibility == 0`, otherwise 20.dp. I'm taking these values to match the outer end spacing around the button, but that still needs a check against the surrounding layout. I'll keep the lambda remembered on `density` and update the comment to say it adds the outer end margin. One catch is that the lambda also reads `fullScreenButtonVisibility` but is keyed only on `density`. It is probably worth adding that as a key so a visibility switch doesn't keep the old margin. Height gets no added margin, though it now includes the vertical padding.

In `TVControllerTrackArea`, the inner `Row` is built from the function's `modifier` parameter, so any padding or size the caller passes is applied again inside the `Column`. Switching it to a fresh `Modifier` fixes that. A test should check that the title's end padding equals the button's padded width plus the margin in both visibility states, and that a caller modifier on the track area is applied only once.